Two problems come up when building or editing a task. First, when several images or videos are attached, every thumbnail is written to the same cache file name, so a later attachment overwrites an earlier thumbnail and the attachment list can show the wrong previews. Second, editing an existing checklist item records an update on every change, so one item is sent many times. A row with no id also records its text without an id, which puts the id and text lists out of step. Each attachment should keep its own thumbnail, and each edited checklist item should be sent once, with its latest text.

Today, when the picked files come back, each one is checked against the image extensions. Images get a 128 by 128 thumbnail from extractThumbnail, and videos get a MICRO_KIND frame. Each thumbnail is saved to cacheDir under one fixed name per kind: "tmpImageStorageFileThumb.jpg" or "tmpVideoStorageFileThumb.jpg". The StorageFile in each TaskAttachment holds a reference to that file. So if I pick three images, all three StorageFiles point at the same path, and it holds only the last bitmap written. Any preview or upload that reads the thumbnail from disk gets the wrong image for the earlier attachments. The same pattern appears in both file-handling branches, which makes four call sites in total.

The fix is a unique name per save. I am putting System.nanoTime() into the name and keeping the existing prefixes and the .jpg extension. I also considered deriving the name from the source file's base name. Two picked files can share a base name, though, and an image and a video from the same source would collide too. A timestamp avoids that without more logic. One cost is that the cache now fills with many thumbnails, where before there was one file that kept getting replaced. Whether anything cleans cacheDir still needs a look; if nothing does, that is probably a follow-up, not part of this change.

The second problem is in onEmailChanged, which despite its name handles checklist rows. A row with an empty id is swapped for a fresh InputText. Any other row gets its text set and is written back to the adapter. Then the id is passed to addUpdatedChecklistID if it is non-null, and the text is passed to addUpdatedChecklistText if it is non-null. Those two calls are independent. The method probably fires on every text change, so one row gains an id/text pair per keystroke. Worse, a row with a null id adds a text with no matching id, and after that every later index in the two lists is off by one. The lists are clearly meant to be parallel.

So I am tying both records to the id. If the id is non-null, I look it up in updatedChecklistIDs. If it is already there, I overwrite the text at the same index in updatedChecklistTexts with currentText. If not, I add the id and the text together. A null id now keeps the text on the row but records nothing, and I am updating the doc comment to say so. I use currentText, not text.text, because that is the value just assigned and it is non-null. I chose index lookup over switching to a map because the request probably serialises these as two lists. Changing that shape would reach into other files for no gain here.

Edge cases to check. updatedChecklistTexts has to support set, so I need to confirm it is a mutable list and not a read-only view. The update-in-place approach relies on the two lists staying aligned. That holds as long as this method and any other callers always add both values together, and those other callers still need a look. A null taskRequest falls to -1 and then to the add calls, which are no-ops on null, the same as before.

Tests should pin down the following. Adding two images, or an image and a video, produces distinct thumbnail files with different contents. Editing one checklist row several times leaves one id and one text, and the text is the last value typed. Editing two rows keeps their ids and texts at matching indices. A row with a null id changes neither list.